The word scene class is cluttered and hard to read. It casts values that are already the right type, such as the font-height divisor, the new grid and the rank value. It fills the fallback configuration arrays one element at a time under meaningless names like t_ and t_2. Its boolean result from the ad dialog is called t_rc, which says nothing about what it holds. I want the code tidied so it reads like hand-maintained Java, with behaviour left exactly as it is, in line with the same cleanup going on in the other UI classes.

The scene works, but several spots are noisier than they need to be. The tutorial label's scale is computed as bb_app.g_DeviceHeight() * 0.03f divided by (float) of the small font's height. The grid is built with an explicit (c_Grid) cast wrapped around the result of new c_Grid().m_Grid_new(...). The rank area receives (float)(c_Data.m_getSolvedPuzzleCount() % 13). The fallback configurations for rows 1 and 2 are created as bare int[3] arrays and filled slot by slot under the names t_ and t_2. The house-ad block stores the result of p_showAdDialog(false) in t_rc. None of this is wrong, but it hides the intent.

Each cast can go without changing behaviour. In the label scale the numerator is already a float, so Java widens the font height to float on its own, and the division comes out the same. For the grid, m_Grid_new is probably declared to return c_Grid, as the other constructors in this codebase return their own type. I need to confirm that signature before dropping the cast, because otherwise the assignment to m_grid will not compile. For the rank value, int to float widening is implicit if p_setValue takes a float. The risk is an overload of p_setValue that takes an int. Dropping the cast would then pick a different method, so I need to look at c_RankArea's setValue declarations first.

For the fallback table I prefer array initializers, {2, 0, length-1} and {1, 0, length-1}, over keeping the per-element fills with better names. Row 0 already uses new int[]{...} just above, so the three rows end up in one style. The values and their order must stay exactly the same. The existing comment says words and grid sizes start at index 2, and the loop below tries the rows in order, falling through on codes 2 and 3. Both depend on row 1 being two words and row 2 being one word, with the grid index capped at bb_std_lang.length(c_Data.m_GRID_SIZES) - 1.

For the ad result, t_dialogShown describes what the boolean means. The nearby comment explains that the countdown resets only when an ad is actually shown and otherwise stays at 0 to retry. With the new name, the condition that sets bb_.g_houseAdCountDown back to bb_.g_houseAdFrequency reads the way that comment describes it. The logic around it stays as it is: the frequency guard, the <= 0 check, and setting t_adShown.

The same kind of tidying is happening in the backend screens, Toast, the rate and rank dialogs, and the particle code: dropping redundant (float) and (c_Action) casts, removing String.valueOf wrappers on strings, and renaming a misleading local. I'll keep this file consistent with that. I'm deliberately not renaming fields or method names like p_visible2 or m_Label_new. Other classes call them, and changing them would spread far beyond a readability pass.

Since behaviour must not change, a test should pin the observable values. The tutorial label scale should still equal device height times 0.03 divided by the font height. The grid should be created with the same dimensions and anchored under m_wordArea. The rank area should get the solved count modulo 13. The fallback rows should contain {2, 0, n-1} and {1, 0, n-1}, where n is the number of grid sizes. The house-ad countdown should reset only when the dialog reports it was shown. A simple compile check, plus confirming which p_setValue overload is chosen, covers the main risk.